The server-type checks that choose between the signature server (DSS) and the timestamp server (TSS) use bare 1 and 2 throughout the SDK. This makes them hard to read and easy to get out of step. Every check should refer to the named server types that are already defined, with no change in behaviour.

In SOF_SecurityEngineDealFactory, the init path branches on `mode == 1` and `mode == 2`. Only a Chinese comment explains that these mean DSS and TSS. The same literals appear in PropConfig.getInstance, RequestClient, SOF_SecurityEngineDealImpl, SLogFactory, HbcaSDK and VerifySignRequestSet. SLogFactory already passes Constant.DSS_SERVER and Constant.TSS_SERVER to PropConfig, and Constant's own doc says the two values are matched as literals in SLogFactory. So the names exist but are used only in places. A new enum would mean changing the public int-based signatures, so I will compare the ints against the existing Constant fields instead. Behaviour stays the same only if those fields really hold 1 and 2, so I check that first.

For this file, that means importing cn.org.hb.constants.Constant and replacing both comparisons. The other files get the same swap. I also drop the redundant `type = 1` / `type = 2` self-assignments in RequestClient and fix Constant's javadoc. A test should pin that mode 1 and mode 2 still load their own configs only once, and that any other mode falls through unchanged.